The static `mark` helper in the on-call visit screen takes an int parameter named `wfyMarker`. The name is unclear and gives no hint that the value selects between signature, gallery-image and camera-photo styling. Callers and readers have to dig into the body or the Javadoc to learn what to pass. The parameter should have a name that says what it does, with no change in behaviour.

Right now `mark(int wfyMarker, Bitmap bitmap)` stamps date, time, "lat, long" and a fixed label onto a copy of the bitmap. The int argument picks the style. 0 means a signature: black text at size 9, offset 63 from the right. 1 means a gallery image: white text at size 14, offset 110. Any other value is treated as a camera photo. `wfyMarker` describes none of this, and the Javadoc repeats the unclear name. I'm renaming it to `markerType`, since the value really is a kind of marker.

I considered turning the magic 0 and 1 into constants or an enum. That would change the public signature and touch every caller, though, and a plain rename is enough to fix readability. Java parameter names aren't part of the method signature, so callers that pass positional ints are unaffected. I'll update the doc comment and both `if` branches so no reference to the old name remains, and recompile to confirm that. Nothing changes at runtime, so no new test is needed. The Javadoc example for a 1000x800 gallery image, with the date at x=890, y=750, stays unchanged.